Every HTTP call in the app hardcodes its own 15-second connect and read timeout: the version-update check, the user-info command, the base command and probably others. Tuning the timeout means finding and editing each copy. One app-wide timeout value is wanted so all requests behave consistently and can be adjusted in one place.

Today UpdateVersionUtil opens its HttpURLConnection and calls setConnectTimeout(15000) and setReadTimeout(15000) directly. GetUserInfoCommand and BaseCommand repeat the same literal pair, so the value is duplicated across the networking code. A change to one copy silently drifts from the others. The project already has a global ServerValue class under global.core. I'll add a CONNECT_TIME_OUT constant there and point every setConnectTimeout and setReadTimeout call at it. That fits better than a per-class constant or a helper that builds connections, because those would mean a larger refactor of code that already works.

Using one constant for both connect and read is deliberate for now. They are equal today, and a separate read constant can be split out later if needed. UpdateVersionUtil needs the ServerValue import. Any other classes still carrying 15000 should be searched out and switched too. A test should check that the connection's timeouts equal ServerValue.CONNECT_TIME_OUT.